The binding implementations reach layouts, view ids and strings through a scattered set of per-kind holder classes. In this file that means LayoutIds from commonres, plus ViewIds and StringIds from app.databinding. Other files use different holders with similar names, such as app.res.StringIds, app.resources.CommonLayoutIds and AppResources nested classes. This is confusing, and it ties every binding to helper classes that duplicate what the resource class already provides. The duplicate-account binding should refer to its included toolbar layout, its id-bound views and its fallback strings through the project's single resource class, and keep its behaviour the same.

Today DuplicateAccountBindingImpl builds its static include table from LayoutIds.layout_toolbar_on_light. It maps ViewIds.user_info_layout to slot 14 and ViewIds.service_center to slot 15. In executeBindings it reads four strings through StringIds. The description uses want_to_cancel_existing_authentication when modelIsFromIdentityVerification is set, and has_error when it is not. The subtitle and title fall back to find_exist_id_sub_title and find_exist_id_title when the model's value is null. These holder classes only relay ids, and each module has grown its own variant: app.databinding.StringIds here, app.res.StringIds and app.resources.CommonLayoutIds in the dratevio bindings, and AppResources.StringRes in the price adapter. That is the need. There is no single place to look up a resource, and the wrappers can drift.

I'll import app.resources.R and use R.layout, R.id and R.string directly. I'll drop the imports of commonres.LayoutIds, app.databinding.StringIds and app.databinding.ViewIds. One alternative is to merge the holders into one new shared holder, but that only swaps one indirection for another. The resource class already exposes exactly these constants, so it is the natural target. DrawableIds and DataBindingIds are a different concern, and I'll leave them imported and untouched in this pass.

Nothing about slot numbers or control flow changes. The include still goes under root slot 0 with its binding at slot 13. The IncludedLayouts size stays 16. The sViewsWithIds slots stay 14 and 15. The dirty-flag checks and the apply-flag fallback logic stay as they are. The one real risk is that a name in app.resources.R differs from its holder counterpart, or that the holder pointed at another module's resource. Compilation will catch a missing name. A constant resolving to a different resource would not be caught, so I still need to check that each holder field was a plain alias of the same R entry. The same migration has to happen in FindIdOrPasswordBindingImpl, DrateVioHomeDynamicListBindingImpl, DrateVioSearchHomeBindingImpl and PriceOptionAdapter, and probably in other users of these holders. After that, the holders may become unused and can be checked for removal.

A test should inflate the duplicate-account layout and bind a model twice, once with modelIsFromIdentityVerification true and once false. It should check that the description shows the matching string. It should also check that null title and subtitle produce the find_exist_id strings, and that the toolbar include and the two id-mapped views are present in the binding.